Each request class that goes through the provider's data-entity path has to cast the returned object to its response type. That cast is unchecked noise. It can also hide a mismatch between the parser and the declared result. The call should hand back the parser's type directly, so callers need no cast and the compiler checks that the two agree.

Today UpdateRecentProjectRequest builds the usersettings UpdateRecentProjectRequest proto with the project ID. It passes that to apiClientProviderService.getDataEntity along with the account name, the entity name, the type URL and a parser. It then casts the result to UpdateRecentProjectResponse. The cast exists because getDataEntity probably returns a plain supertype instead of something tied to the parser argument. The fix belongs in getDataEntity's signature: it should be generic over the parser's message type and return that type. With that in place I can drop the cast here. The same applies to GetPerPathLoadStatsRequest, GetTraceReportRequest and ListTraceReportsRequest. ListTraceReportsRequest can also stop casting builder.build().

The comment here about changing the method name, type URL, request and parser as a set still holds. Only the wording moves from "the cast" to "the returned type". The other callers of getDataEntity still need a look so that any remaining casts go too. A test should pin down that a call with UpdateRecentProjectResponse.parser() compiles without a cast. It should also check that the call returns the parsed response unchanged.